When a visitor is invited for a date later in the current month than today, it works. When the date is in the current month but earlier than today, which is the last days of the 12-month picker, the invitation is dated this year, in the past. It should fall in next year.

The invite time string has no year. The code parses monthStr and dayStr out of it and starts from the current year. It bumps year only when the chosen month is earlier than calendar's current month. The picker, which I take from get12MonthData, runs about a year ahead and probably ends on yesterday's date next year. Days of the current month that fall before today therefore belong to next year. Because only the month is compared, those days keep the current year and turn into a past date.

I'll widen the condition so that a day in the same month whose day is less than DAY_OF_MONTH also counts as next year. Today itself stays this year, since the check is strictly less-than. Parsing the full date and comparing whole Calendar values would also work, but it touches more code for the same effect. The test should pick the wheel's last entry, send the invite, and assert that the shown date starts with that entry's year.